The list-row class is named as if it were a piece of track, but it is really a menu row: it draws a label, scrolls the focused one as a marquee when it is too wide, and lays a pattern over rows that are not first. It still calls into the old text renderer and uses the old screen field names for the high-score rows, and both are being replaced. Rows that show a value, such as the sound setting, need to build on it. The row should keep drawing exactly as it does now, under names that say what it is.

Today TrackSegment holds a text id in length, caches its pixel width in offset at construction, and stores start + span in end. getLength asks Renderer.getTextWidth for the width, except for the one special row, GameScreen.nameItem, which measures GameScreen.letterItems[letterIndex] instead. paint has three branches: the special row, plain rows while letterEditing is off, and a centred layout while it is on. The special row and plain rows can scroll as a marquee on the focused row when wider than threshold. Any non-first row also gets the pattern image tiled under its text, using w / pWidth + 1 tiles clipped to w + 1, or to threshold + 3 when the clipped draw reports that the text did not fit.

The need comes from around the class rather than from a bug in it. Text drawing is moving to TextUtil, which reads per-language texts and offers messageWidth, drawMessage and drawTextClipped, so the Renderer calls have to follow. GameScreen's fields are being renamed to describe what they do now: browsing high scores rather than editing letters. nameItem becomes scoreRowItem, letterItems and letterIndex become scoreItems and selectedRow, patternImage becomes fillImage, lineHeight becomes itemGap, showScrollbar becomes showScrollHint, and letterEditing becomes browsingScores. A value row for the sound setting will extend this class, call its three-argument constructor and use its public length and static drawY, so the base should carry a name that fits a menu.

I rename the class and its constructor and point every call at the new names. I do not add a wrapper around the old renderer, because that would leave two text paths and keep the misleading name. The field end becomes height, still set to start + span, and I add a plain int state field for per-row use. Nothing in the drawing arithmetic changes: the clip rectangles, the 128 by 128 reset, the 0xD4EAF4 marker fill, the tile counts and the centre x of 64 all stay as they are.

Edge cases follow from that. offset is still taken once in the constructor, so a later change of selectedRow does not update it, and getLength stays dynamic for the score row. messageWidth and drawMessage index texts[id][0], so a row built before a language is loaded would fail in getLength. The order in which language loading and menu construction happen still needs a look. The m flag relies on TextUtil.drawTextClipped returning zero only when the text fits, as the old call did. I need to confirm that before trusting the threshold + 3 cap. The centred branch clips from cx - (getLength() >> 1), so the tiles must still line up with centred text drawn through the new anchor handling.

Beyond this file, every construction of TrackSegment and every read of end has to move to the new names. GameScreen has to expose the renamed fields with the same meaning. Anything that compared a row against nameItem has to compare against scoreRowItem.

A test should pin down the following. getLength on the score row follows selectedRow while offset keeps its first value. height equals start + span. A focused row wider than threshold takes the marquee path and a narrower one draws at x 2. A non-first plain row tiles w / pWidth + 1 pattern images inside a clip of getLength() + 1. While browsingScores is set, rows other than scoreRowItem are centred, and all rows skip the plain pattern pass.